In both the game-finished and level-complete end screens, the finishLevel parameter of type org.andengine.b.a.b is named cloudsBackground. It is actually used as the camera: its chase target is cleared and its centre places the menu button. The misleading name makes this code hard to follow and easy to misuse, so the parameter should be named for what it is.

In GameFinishedScene.finishLevel, the cloudsBackground parameter is used only camera-style. The code calls a((org.andengine.b.a.a.a_2) null) on it, which reads like detaching whatever it was following. It sets its p field to null. It then takes m() and n() as a centre point, placing the menu button at that x and 80 pixels below y. Nothing in the method treats it as a background. So the name is simply wrong, and I will call it camera. The behaviour stays exactly the same: the same calls, the same offset and the same ordering.

LevelCompleteScene.finishLevel has the same signature and the same block, so I will rename it there too, to keep the two screens consistent. The rename is local to each method body. Callers pass the argument by position, so they need no edits, although whatever they pass is probably worth a glance. No test change is needed beyond the scene still compiling and the menu button landing where it did before.